Searching chat history in a conversation goes through a separate searcher helper that looks only at the conversation id and the keyword. Results should come straight from the chat database and be limited to the current identity as well as the conversation, so each account sees only its own messages.

Right now the search activity's background task checks that the keyword is non-null and non-blank after trimming. It then calls ChatMessageSearcher.getInstance().searchMessages with the activity context, conversationId and keyword, clears results, and adds each message while leaving out special ones. The searcher's signature has no identity parameter, so that is probably where per-identity scoping gets lost. ChatDatabase is already imported here and exposes a searchMessages that takes conversationId, identityId and keyword. I'll call that through ChatDatabase.getInstance(this activity) and pass the identityId field, then drop the now-unused ChatMessageSearcher import.

The keyword guard, the clearing of results and the special-message filter stay as they are. I still need to check that identityId is set before the search task can run. Other places may also use ChatMessageSearcher and need a look. A test should seed messages with the same conversation id under two identities and confirm a keyword search returns only the current identity's matches. It should also confirm that a blank keyword leaves the results untouched.